The Logger utility's e, w, i and d methods do nothing: they only return 0, so nothing the app logs reaches logcat, not even crash reports from the uncaught-exception handler. Each method should write to logcat at its own level under the given tag (or the package name when a Context is passed). Each message should show the calling class, method, file and line, and any Throwable passed in should appear with its full stack trace.

Right now every Logger method is a stub that returns 0, so the message arguments are simply dropped. I want each level to call the matching android.util.Log method and return its result. For e(Context, ...) the tag is context.getPackageName(). I'll use one private format helper to join the varargs. A Throwable becomes its Log.getStackTraceString output, and any other object goes through StringBuilder.append, so null prints as "null". The message starts with the caller's stack frame, then a space, then the joined parts.

I get the caller from new Throwable().getStackTrace()[2]. Frame 0 is format, frame 1 is the public Logger method, and frame 2 is the caller. This only holds if every public method calls format directly, with no extra overload in between. The helper reuses the META_BUFFER and MSG_BUFFER builders, and I still need to confirm they are declared as static StringBuilders. Because they are shared, format has to be synchronized and must clear both with setLength(0) on every call. A Robolectric test with ShadowLog should check that each level is logged at the right priority. It should also check that the message contains the test method's own frame, which proves index 2 is correct, and that it ends with ") " plus the joined text, including "null". It should also drive DchaUncaughtExceptionHandler and check that an ERROR entry appears under the package-name tag and that the process is killed.